The back-handling code is hard to read because of misleading names. The parameter of BackHandler.onBackHandled is called "handled", the same name as the public field it sits next to. The dispatch path also passes the event queue through a needless alias. We want clearer naming with no change in behaviour.

In BackHandler, onBackHandled takes a boolean named "handled". That reads as the public field `handled` declared just above it, so it is unclear whether the argument is the handled state or something else. Subclasses pick their own names: ValueObserver calls it "state" and names a TaskScheduler local "queue", which then reads as `queue.queue.add(queue, ...)`. I'll rename the parameter to "enabled" in the base class and in the ValueObserver override. I'll also rename ValueObserver's local to "scheduler". A boolean parameter name has no effect on overriding, so this is purely for readability. Other overrides probably exist and still need a look so the naming stays consistent.

In the dispatch path, `dispatcher.queue` goes into `dispatcher1` and then into `state`, so the same reference sits under two names. I'll assign `state` straight from `dispatcher.queue`. The field is still read after the `!handled` start call, now just after `dispatcher.dispatcherHolder` rather than before it, so only those two field reads swap places. The null check through getClass and the activeInput/pendingIndex comparison stay as they are. No new test is needed. The existing back-dispatch tests should still pass, which confirms nothing changed.